Tidy up small readability problems in the SM2 cipher class, which has accumulated some noise. Its init path has a stray double semicolon after the `initialize()` call. The static `getInstance(Provider)` factory builds a local variable only to return it. The deprecated factory casts the provider into an unclearly named `_p` variable. Behaviour must not change. The aim is simply code that is easier to read and review.

In the init path, `initialize()` is followed by `;;`. It compiles, but it looks like a typo next to a comment that carefully explains ordering. In `getInstance(Provider)`, the code casts to `TopPKCS11Provider`, reads `CKM_SM2` from `config.getSMConstants()`, constructs a `P11SM2Cipher` into a local, and returns it immediately. Returning the constructor result directly says the same thing more plainly. The deprecated overload does the same cast but names the result `_p`. I'll rename it to `topProvider` so both factories read alike.

In the deprecated path I keep the local `cipher`, because that method must set `cipher.provider = provider` before returning, so the variable is needed there. I am not merging the two factories or changing the transformation check that prints to `System.err`. That would change behaviour, and these edits are meant to be purely cosmetic. The same kind of cleanup is going into the SM2 key factory, which drops temporary byte arrays, and into AlgorithmId's redundant clone cast, so this fits that sweep. Existing tests should pass unchanged. A test that both factory methods return a working SM2 cipher, and that the deprecated one sets `provider`, would pin this down.